The SmartHome test that scans IMEI 35840210000037 is unreliable. After the scan it waits only for a new dialog that is showing. That dialog may be the progress dialog and not the error dialog, so reading the title and message can fail. The wait should end only when the error dialog is up, so the assertions are reliable.

The test saves the latest dialog, scans "35840210000037", and then idles until ShadowDialog.getLatestDialog() is a different dialog that is showing. It then reads tvTitle and tvMsg from that dialog. The scan probably shows a progress dialog first, while the device check runs. That dialog already meets the wait condition, so the test can pick it up too early. findViewById(R.id.tvTitle) then returns null, and getText() fails.

My fix is to tighten the wait condition rather than add a sleep or check for the progress dialog by its class. I also require that the latest dialog has an R.id.tvTitle view. The error layout has one, and the progress dialog probably does not. I will leave a short comment saying this skips the progress dialog. The 5_000 timeout stays as it is. The assertions on the title "IMEI: 35840210000037" and the message "This device is not a Smart Home CPE." do not change. They become the thing the test really checks once the correct dialog is caught.